The role checks in UserRole call a top-level flag helper from a separate `flags` package, while the flag types they use, BitFlag and BitMask, come from `app.flags`. The checks should go through the flag API in `app.flags` so that role code has one consistent place for flag logic. Behaviour of isModerator, isVerified and the other checks must not change.

Today each companion check wraps the raw Long in BitMask and passes it, together with a role, to `hasFlag` imported from `flags`. Because BitFlag and BitMask already come from `app.flags`, that free function is an odd outlier. `app.flags` probably provides, or is being given in another file, a `has` extension on BitMask. I'll move all five checks (moderator, board moderator, auto moderator, old, verified) onto `BitMask(bits).has(ROLE)` and drop the `flags.hasFlag` import. I'm choosing this over keeping `hasFlag` and re-exporting it because that would leave two entry points. Whether other callers still import `flags.hasFlag` still needs a look.

The USER doc comment mentions `hasFlag` by name, so I'll update it to refer to `has()`. The caveat it describes still holds: USER has bit 0, so the check can't detect it. Tests should pin down that each check returns true when its role's bit is set, false when it is absent, and that mixed masks behave exactly as before. I also need to confirm that `has` matches the old semantics on multi-bit masks.